Every screen that opens BottomSheetConfirmDialog.newInstance passes its arguments under a different name, for example description, subtitle or text for the message, and onPrimaryButtonClick, action or positiveListener for the main button. Those names need to become one consistent set so callers read the same everywhere and the dialog factory stays easy to maintain.

In SmsOtpValidationFragment, the blocked-account dialog calls newInstance with description, buttonOkText, iconDrawable, onPrimaryButtonClick, onSecondaryButtonClick and lottieAsset. Other screens use different words for the same slots, such as subtitle, positiveText, iconRes, action, backAction and animation. I am settling on one vocabulary: title, message, buttonText, iconId, buttonClickListener, closeClickListener and animationAsset. Where a screen needs them I also use tertiaryText, tertiaryClickListener and dismissListener. Here the secondary click that calls finishActivity() is the close path, so it maps to closeClickListener. The call-center action maps to buttonClickListener.

The dialog's behaviour should not change. I only rename the named arguments and leave the values and lambdas as they are, so the Activity.RESULT_CANCELED result and the "confirmDialog" tag stay untouched. Every other caller has to move to the same names at the same time, or the build breaks, including OtpFragment, which still passes some arguments by position. A useful check is that this screen still dials the call center on the main button and finishes the activity on close.